The field names in CharComponentDetailBinding do not match the view ids in the character component detail layout. The progress bar is called progressBar and the mastery frame is called frameContainer, but callers refer to these views by their layout ids. Rename the two fields, and the matching constructor parameters, so the binding's public names line up with the layout and callers can find the views they expect.

Today CharComponentDetailBinding exposes a YSProgressBar as progressBar and a FrameLayout as frameContainer. These are generic names that do not reflect what the views do in the layout. The progress bar is the loading indicator, and the frame holds the mastery display next to masteryLabel. Code written against the layout ids would expect loadingLayout and masteryLayout, so I am renaming both fields and the matching constructor parameters. The other fields keep their names: header, separator, masteryLabel, motherLocaleText, titleText and closeButton. The same kind of realignment is being done in HskWordListBinding, AccountSelectBinding and BelvoLiaStudyFragmentBinding.

The constructor parameters are positional. Renaming them does not change their order or types, so existing subclass calls still compile. The risk is in assignment: each field has to get the same-named argument. A swap would go unnoticed only between two parameters of the same type, and these two renamed ones differ, so I just need to check each assignment by eye. Any code that reads progressBar or frameContainer on this binding also has to move to the new names, probably the concrete binding implementation and the fragment using it. A useful test would inflate the layout and check that loadingLayout and masteryLayout point to the views with those ids.